The key-security-level check and the related key-purpose comparison use bare integers such as -1, 1 and 2, so a reader has to look up what each number means. The checks should read in terms of the platform's named values without changing which levels pass.

Right now `tryVerify` reads `getKeyInfo().getSecurityLevel()` into a local oddly named `mSecurityLevel`, as if it were a field. It returns true only for -1, 1 or 2, and a comment has to explain that 0 or anything else fails. In the other class, `HardwareKeyStore` compares `purposeValue` to a bare 1. The logic is fine; the problem is that the meaning lives only in comments. I'll use the `KeyProperties` constants `SECURITY_LEVEL_UNKNOWN_SECURE`, `SECURITY_LEVEL_TRUSTED_ENVIRONMENT` and `SECURITY_LEVEL_STRONGBOX` here, and `PURPOSE_ENCRYPT` in `HardwareKeyStore`. I'll rename the local to `securityLevel` and reword the comment in terms of level names.

I'm keeping the same three-way equality rather than a range check, so the software level and any unexpected value still return false. These constants are compile-time ints, so they should inline. The API-level guard around this call still needs a look. A test should confirm that the three accepted levels return true and that the software level and an arbitrary other value return false, exactly as before.